The company hot list cache can store a response under the wrong key. If the type changes while a request is in flight, the reply is filed under the new type. Later cache reads then return another type's data. Each response should be cached under the type it was requested with.

At the moment, getCompanyHotList passes the field `type` to mHotListRequest. Its onSuccess callback then calls cacheMap.put(type, data), which reads the field again. The existing comment already admits the value is read when the response arrives. If setType runs between sending and receiving, the data lands under the new type's key and may overwrite that type's correct entry. I'll take a final local copy of `type` before the request, send it with the request, and use the same copy as the cache key. Then the request and the cache entry always agree. Dropping stale responses would be an alternative, but it would throw away valid data for the old type.

The listener is still called unchanged, so a stale page may still reach the view. That is outside this fix. `value` is also read when the call is made, and it probably deserves the same look. A test should start a request, call setType before the callback fires, and check that the data is cached under the original type only.